When the weLive camera pop asks for the current column, every live instance of this multi-column menu fragment answers with its own column. That includes fragments on tabs that are not on screen. The reply can then carry the wrong column. Only the tab the user is actually looking at should answer.

The onEventMainThread handler for EventAction looks at "e_message_show_welive_pop_get". If columnEntry and its list are loaded and not empty, it reads pager.getCurrentItem() and posts back a "set" event with that page's column. The event is broadcast, and several FragmentMultiColumnMenu instances can be registered at once, probably one per bottom tab kept in memory. Each loaded instance replies. Whichever reply arrives last wins, and that may come from a hidden tab.

The simplest gate is the fragment's own lifecycle. I'm adding isResumed() to the existing condition so that only the resumed fragment, the one on screen, responds. I'm not unregistering from the event bus on pause, because other events this fragment listens to may still need to arrive while it is in the background. The before-load guard stays as it is. If no instance is resumed, nothing replies, which is acceptable. A test should check that with two loaded instances, only the resumed one posts the "set" event.